In the memory screen's external-storage block, the byte counts for the second storage volume are held in variables named `a` and `a2`, which say nothing about what they hold. Give them names that state their meaning, so the MB arithmetic can be read and checked without tracing where each value comes from.

When a second external volume is present, the code builds a StatFs on its path and reads getTotalBytes into `a`. It then builds another StatFs on the same path and stores total minus available bytes in `a2`. Each is divided by 1048576 into extTotalMb and extUsedMb, and extFreeMb is the difference. The arithmetic is correct, but the terse names force a reader to trace back to the StatFs calls to know which value is total and which is used. I rename them to totalBytes and usedBytes so the division lines explain themselves.

I keep this as a pure rename. I leave the second StatFs and the integer division as they are, even though the duplicate object looks redundant, because merging them would be more than a rename. I still need to check that neither name clashes with another local in the same scope. No test should change. Existing expectations around extTotalMb and extUsedMb, for example 32,000,000,000 bytes giving 30517 MB, should still hold.